The success callbacks for HTTP requests name their response parameter differently from screen to screen: `mResult` in some, `responseInfo` in others. In the gift list screen, `mResult` uses the member-field prefix even though it is a local parameter, which misleads readers. Callback parameters should follow one consistent name across activities, with no change in behaviour.

In `ZengPinActivity`, the anonymous `HttpCallBackList<Good>` gets its response in `onSuccess` as a parameter called `mResult`. The `m` prefix is used elsewhere in the class for fields such as `mIsStart` and `mPullRefresh`, so `mResult.data` looks like it reads activity state when it actually reads the callback argument. Other activities call the same parameter `responseInfo`. I'm standardising all of them on `result`, because it is short and does not collide with the field convention. I'm not giving them a more specific name like `goodsResult`, because `result` keeps every callback reading the same.

Inside this callback, the rename touches the switch on `status.code` and the `data` used by `addAll`, the emptiness check and the `setHasMoreData`/`setPullLoadEnabled` calls. Each of these must switch to `result`. I need to make sure no outer field named `result` gets shadowed in a way that changes what is referenced; that probably isn't the case, but I should check. The other activities' callbacks get the same rename in the same pass. Behaviour must not change, so the test is simply that the project compiles. The list should still refresh and paginate as before: cleared and replaced on start, appended otherwise, with has-more-data set to false when an empty page comes back.